When a shape's blip fill has a `src` that points to an image already held in the export's file store (marked with the image prefix), export still tries to fetch it through the generic stream reader as if it were a URL. That does not work for these internal references. Export should read such images from the stored files. Separately, `applyAttrs` needs to implement the interface method instead of being private.

Right now `BlipFillAttributor` reads `blipAttrs["src"]` through `AsyncStreamUtils.readBytes` every time. It never checks whether the value is an `AttrConstants.imagePrefix()` reference. The `exportInfo` lookup already sits just above, but nothing uses it for the source. `BackgroundAttributor` and `OleObjectRenderer` already handle this: they strip the prefix and load the bytes with `exportInfo.files().lookup(key).localPath()`. I'll follow that pattern. If `exportInfo` is non-null and the src starts with the prefix, I read the local path's bytes. Otherwise I fall back to `readBytes`. This keeps plain URLs working, and also covers the case where no export info is in context. The lookup result is used with no null check. That is probably fine, but whether `lookup` can fail on an unknown key still needs a look.

I'm also making `applyAttrs` an `override` instead of `private`. This assumes the interface now declares it; I'll confirm that. A test should export a blip fill with a prefixed src backed by a stored file and check the picture bytes match. It should also check that a non-prefixed src still goes through the stream reader.